Nothing guarantees that the local transformation background task keeps going when reading the applying transformations fails once, for example because the database is briefly unavailable. If one failed read silently stopped future runs, in-progress transformations would never be picked up again. I want a test that shows the task simply retries at its next interval.

LocalTransformationTask is built from an EventStoreTransformationRepository, an EventStoreStateRepository, three further collaborators and a Duration interval. Once started, it periodically calls findAllByStatus(EventStoreTransformationJpa.Status.APPLYING). With scheduled executors, an uncaught exception in a repeating job usually cancels all later runs. So the real risk is that one transient repository failure kills the loop for good. I am not changing production code here, so I need to confirm in the task's code that each run catches its errors or reschedules itself. This test pins that behaviour in place.

I mock the repository to throw an IllegalStateException on the first call and return an empty list after that. I pass null for the collaborators that should go unused when nothing is applying, and a 20 ms interval. I then verify with timeout(2000).atLeast(2) that the method is called again. I use timeout rather than a sleep so the test does not depend on exact timing. stop() sits in a finally block so no scheduled thread outlives the test.